The test classes' doc comments open with tracker references such as "Issue 11", and some also cite issue numbers mid-sentence. Examples are "issue 57" and "issue 62" in the membership screens test. These numbers tell a reader nothing about what a test covers. The comments should describe the behaviour on their own, without the issue tags.

Right now MembershipScreensTest's class comment starts with "Issue 11, membership:" and has a parenthetical "issue 57" after the native sign-up forms. The new-password test's comment also says "(issue 62)". The crash screen, launch router, links, dialogs and notes tests, and the news, topic and forum tests, follow the same pattern with "Issue 10" through "Issue 17". These tags point at tracker entries, and a reader of the test source cannot follow them. They also add noise ahead of the actual description. I want to drop the tags and keep each sentence's content.

Where the tag led a sentence, I capitalise the first word that follows it. Examples are "Membership", "The crash screen" and "Personal notes". Where the tag is inline, I remove it cleanly and keep the surrounding punctuation intact, as in "then registered there)". This is comment-only work, so no behaviour changes and no new test is needed. The only check is that the test classes still compile and run. Other test files probably carry the same tags, so I should search the rest of the test tree for leftover "Issue" and "issue" references.